Several download-record helper methods are named for something other than what they do. The one called in the "delete tasks" position seems to insert records, the "update" one seems to remove them, and the count methods don't say what they count. The names should describe the real behaviour so callers and tests read correctly.

Call sites show the mismatch. SelectCacheActivity calls DownloadHelper.deleteTasks(infos) where the comment says the list is recorded before either branch adds or pauses it. OfflinePlaybackTest calls deleteTasks right before addTasks. CachePresenter2 calls updateTasks where a delete is meant. countTasks appears to count unfinished lessons. countTasksByStatus(userId, productId) appears to count finished lessons per product, since tests wait on it reaching 1 after a download completes. I plan to rename these, together with the finder and stop/cancel helpers, so each name describes its behaviour. Behaviour does not change. Keeping deprecated aliases would leave the misleading names in place, so I won't add them.

The risky part is that deleteTasks gets reused as the name for what updateTasks does now. Any caller still using the old meaning of deleteTasks would compile and silently delete records instead of inserting them. So every caller has to move at once, including the test classes such as SelectCacheTest, and I need to check the rest of the project for remaining calls. Tests should keep their current expected values under the new names: one finished lesson after confirming the cache, and one unfinished lesson after tapping the last item.